Newer screens that read coupons, including the order-confirmation page, expect fields named `code` and `name` and a numeric discount. Today `Coupon` offers only `couponCode`, `getCouponDesc()`, and a floored, formatted discount string. Coupons should expose these directly, so those screens can show and use them without extra conversion.

`Coupon` fills its fields from a Map in its parsing constructor. `getDiscount()` floors `discount` and formats it with `%.0f` in the default locale, so 9.9 comes back as the string "9". A caller that needs the real amount, for example to work out a pay price, only gets that truncated string. Code written against the newer result models also probably expects plain `code` and `name` fields rather than `couponCode` and the `getCouponDesc()` method.

I will add `code` and `name` as public fields. I set them at the end of the Map parse, copying `couponCode` and the result of `getCouponDesc()`, and I document them as aliases of those. I keep `getDiscount()` unchanged so existing text keeps its look. A new `getDisplayDiscount()` returns the raw float. One limit: the aliases are set only in the Map path. If a `Coupon` is built another way, or Gson fills it, `code` and `name` stay null unless that data carries them, and those paths still need a check. A test should parse a Map and assert that `code` equals `couponCode`, `name` equals `getCouponDesc()`, and `getDisplayDiscount()` keeps 9.9.